In WorkTimer, the startTimer and stopTimer methods take a parameter called "str", which says nothing about what it is. In stopTimer, the result of the timers map removal is also cast to u_2 for no reason before the null check. The code should read clearly as a per-id timer registry, so that maintainers can follow the locking and replacement behavior, with no change in behavior.

Today startTimer takes the timers lock and logs. It calls stopTimer on the same key, which re-enters the same monitor; Java allows this. It then builds a u_2 for the key and stores it in timers, stores the listener in listeners, and schedules the timer to fire after 600000 ms. stopTimer removes the key from timers and, only if something was there, logs and drops the listener. The parameter is named "str", although the doc comments call it an id. The cast to u_2 before the comparison with null has no purpose, because only non-null matters.

I am renaming the parameter to "id" in both methods and dropping that cast. The logic, the log text, the lock object and the delay stay exactly as they are. The same kind of cleanup is going into ConnectivityCheckTask and AnswerButtonListener alongside this. Because behavior is unchanged, any test should simply keep confirming that restarting an id replaces its timer, and that stopping an unknown id leaves listeners untouched.